While recording, the waveform display is fed a copy of the whole backing array of the audio buffer, not only the bytes read in the current pass. A short read therefore pushes stale or leftover audio into the waveform. The waveform should reflect exactly the audio captured in each read.

Right now, after each read I copy `holder.getAudioBuffer().array()` in full with `Arrays.copyOf` and hand it to `getWaveGenerator().addBatch`. That array is sized to the buffer, not to `readBytes`. When a read returns fewer bytes, the tail still holds data from an earlier pass, and the waveform gets it as if it were new audio. Copying straight from `array()` also ignores any array offset the buffer might have. I want to copy exactly `readBytes`. I can't just call `get` on `audioBuffer` itself, because the encoder moves that buffer's position, and the same buffer is added to `recordBuffers` right after. So I read through `duplicate()`, clear the duplicate to start at position zero, and fill a new array of `readBytes`. The original's position and limit stay as they are.

Once this is done, `java.util.Arrays` is no longer used and its import can go. The cast on `clear()` is probably there because `clear()` returns `Buffer` on older targets. I assume `readBytes` is positive and no bigger than the buffer's capacity here; if it can be negative on an error path, that needs a check. A test should do a short read and assert that the batch length equals `readBytes`, that the batch content matches, and that the position of `audioBuffer` is unchanged afterwards.